In the notifications screen, two spots are harder to read than they need to be. The mark-all-as-read request stores its response in a throwaway local variable before returning it. The item click handler calls its index parameter "where" instead of the usual "position". Tidy both without changing behaviour.

The background task that marks all notifications as read builds the URL and calls HttpClient.INSTANCE.doGetRequest(url, true). It puts the result in a local named output and returns it on the next line. The variable adds nothing, so I return the call's result directly. The surrounding catch of Throwable stays as it is, so errors are still handled the same way. The returned value is the same, and whatever consumes it needs no change.

In onItemClick, the third parameter is named "where". Android's listener convention, and most readers, expect "position". I rename it and update its single use, items.get. The existing comment already calls it "the position" and notes that no header rows are assumed. Renaming a parameter does not affect the override's signature, so callers are untouched. Behaviour is identical, so a smoke check that clicking a notification still opens the right item is enough.